The calendar screen decides how to show a logged day by comparing its day type against bare numbers: 2 for holiday, 3 for illness, 4 for bad weather, 5 for overtime compensation. These magic numbers are hard to read and easy to get wrong. The checks should refer to the day types by meaningful names, while the displayed behaviour stays exactly the same.

Right now CalendarActivity switches on dayLog.getDayType() using case 2, 3, 4 and 5, with comments explaining what each number means. It also hides the edit button when the type is 2 and getHolidayApproved() returns 1. The same numbers appear in DayActivity, in the spinner entries and in the visibility rules for the hours, rest and breaks fields. So the meaning of each code is spread across several files and lives only in comments and display labels. I want named constants on DayLog (WorkDay, Holiday, SickDay, BadWeather, TimeOff) that hold the existing values, and every literal replaced by them. An enum would be tidier, but DayActivity relies on ordering comparisons like dayType > DayLog.WorkDay. An enum would also change how the type is stored and passed around. Plain int constants keep those comparisons and the stored values as they are.

For the switch, the constants must be compile-time constants (static final int), otherwise the case labels won't compile. Behaviour must not move: the German labels, the holiday approval branch and the default hours display should all stay as they are. A test should check that each constant equals its old number, so the data already stored in the database still maps to the right day type. Another test should confirm that an approved holiday still hides the edit button.